In the compound view, tapping a line marked with |h| should hide the block that is currently shown under the finger. After one block is hidden, the next tap should act on what is visible at that point. This must also work for the final line, which has no trailing newline. Otherwise taps hide the wrong text or do nothing.

I suspect the tap handling in CompoundView works out which block was hit from the written text rather than from what is on screen. Once an earlier block is hidden, the blocks below it move up. A tap at the same height then lands on a different written block. If the code counts written lines or looks them up by offset, it would probably pick the wrong one. The last segment may also be missed because it is not followed by "\n". I still need to read the exact hit-test path before I settle on the cause.

The fix I want is to walk only the blocks that are still visible, adding up their heights until the tap's y falls inside one, and then hide that block. Working from visible blocks avoids keeping a second mapping from screen rows to written indices, which would get out of step. In the test I use four equal |h| lines and take one block's height as the measured total divided by four. Tapping just below the first boundary must drop the height by one block each time, including when that position now holds the third written line. A tap one pixel above the second boundary must then hide the final line.